The quest deserializer is hard to follow because its local names mislead. The variable holding the bitmask of elements already read is called `index`, the loop flag is called `flags`, and the element number returned by the decoder is `idx`. The shared int serializer local is `int_SERIALIZER`. Anyone reading or changing this code has to work out which variable is which before they can reason about it. I want the names to say what each variable holds, with decoding behaviour left exactly as it is. A similar cleanup is under way in related code such as the hunt objective tracker.

Right now the deserialize loop keeps `flags` at 1 while reading. When `decodeElementIndex` returns -1 it sets `flags` to 0 and stops. Each case from 0 to 3 decodes one field and ORs a bit into `index`: 0b0001 for type, 0b0010 for required quantity, 0b0100 for done quantity and 0b1000 for hunt type. Any other element number throws `UnknownFieldException`. After `endStructure`, `index` is passed as the first argument to the `Quest` constructor so Quest knows which elements were actually read. The trouble is only naming. `index` is a seen-mask and not an index, while the real index is `idx`. The comment "sets its own bit in index" reads like nonsense.

I'll rename the mask to `seen`, the loop flag to `reading`, and `idx` to `index`, since that is what the decoder returns. I'll update the comment and the `UnknownFieldException` argument to match. I considered turning `reading` into a boolean or using a labelled break, but that changes control flow. The goal here is a pure rename, so I'll keep the int flag and the `continue`. In `childSerializers` I'll rename `int_SERIALIZER` to `intSerializer`. The array order stays the same: the type's child serializer first, then three int serializers, matching indices 0 to 3.

I need to watch for shadowing when reusing the name `index`. The old mask variable is declared outside the loop, so it has to be fully renamed to `seen` before `index` is declared inside the loop. Otherwise it won't compile. No callers change, because only locals are touched. A test should decode a quest containing only type and done quantity and check that the mask passed to Quest is 0b0101. It should check that an out-of-range element still throws `UnknownFieldException` with that number, and that a full round trip keeps all four fields.